The fine-location permission check in ConnectToBluetoothLEFragment compares the result of checkSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. It should use the named Android constant for a granted permission, matching a cleanup of other magic numbers across the app.

On API 30 and below, the fragment calls getActivity().checkSelfPermission for ACCESS_FINE_LOCATION. It treats any result other than 0 as "not granted", then requests the permission with request code 1 and returns false. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the behaviour is correct. The literal just hides the meaning, and a reader has to know the convention to check it. The same kind of literal-to-constant cleanup is being done elsewhere in the app, for example Activity.RESULT_OK in ConnectToScannerFragment and Color constants in ScannerFragment.

I'll replace the 0 with PackageManager.PERMISSION_GRANTED and keep the != comparison, so nothing changes at runtime. The file probably needs an import of android.content.pm.PackageManager if it doesn't have one, and I still need to check that. The request code 1 and the permission string stay as they are here. There is nothing new to test beyond confirming that the permission prompt still appears when location is denied and is skipped when it is held.